Throttled click handling in the com.alipay.sdk.checkin2 package is reached through two different class names. FileScanAdapter and several other screens use ClickThrottle, while others use hfhdeepx8. Callers should all go through one clearly named ClickHelper.setClickEvent, so there is one obvious entry point to find and maintain.

In FileScanAdapter, bindTitleItem sets the title text. It then wires the tv_choose view through ClickThrottle.setClickEvent so that a click runs selectFollowingImages for that holder. Elsewhere, FreeWifiView, WifiRiskActivity, DurationStatsFragment, NetflowMonthlyChartView and FreeWifiFragment use the same ClickThrottle. Classes such as grsofnmt4, nxpkemblte3 and ymr1 call a class named hfhdeepx8, which is unclear. Both take a view and a callback, and unifying them under ClickHelper is the goal. I am not adding a third wrapper or leaving aliases behind: every caller should point at one class.

Behaviour in this adapter is unchanged. It is still the same view, the same lambda, and the same setClickEvent signature. Only the import and the call-site class name change. Every other caller of ClickThrottle or hfhdeepx8 needs the same update, or the build fails. I still need to check that the class itself is renamed in the checkin2 package and that no references are left. A test should confirm that tapping tv_choose still selects the following images and that rapid repeat taps are still throttled.